The main screen freezes while it loads the XRP balance or the referral code, because the network call holds up the UI thread. Failures are also invisible. If the balance request fails, the field goes blank. If the referral request fails, an empty code is copied while the user is still told it was copied. If crediting a reward fails, nothing is said at all. I want the screen to stay responsive, the balance and clipboard to update when the answer arrives, and a clear message on each failure. The rewarded video ad should also be released when the activity is destroyed.

Right now `setBalanceXRP` starts `MyTask` and then calls `my.get()` straight away. The referral branch of `onClick` does the same with `MyThreeTask`. Calling `get()` on the UI thread waits for `doInBackground` to finish, so the request to the backend blocks the main thread for as long as it takes. Running it as an AsyncTask gains nothing. On top of that, `MyTask` and `MyThreeTask` start with `res = ""` and return it when `ApiClient` throws. A failed request therefore looks the same as an empty answer. The balance field is set to nothing, and the referral path copies an empty string and still shows "Your referral code is copied". `MyTwoTask` returns `Void` and only prints the `IOException`, so a reward that never reaches the server goes unnoticed.

The fix is to stop calling `get()` and move the UI work into `onPostExecute`, which runs on the main thread once the background call is done. I considered keeping `get()` with a timeout. That still blocks, only for less time, so I'm rejecting it. The classes are currently `static`, which hints at a `WeakReference<MainActivity>` passed in through a constructor. These tasks are one-shot, short network calls, though, so I'll make them plain inner classes. They can then reach `balanceXRP`, `getSystemService` and `MainActivity.this` directly. The cost is that a pending task keeps the activity alive until it finishes. I accept that for calls this short.

For failure signalling, I'll change the starting value of `res` to `null`. Null means "the request threw", so an empty string from the server is no longer confused with an error. `MyTask.onPostExecute` sets the balance text when a value arrives and otherwise shows a long toast, "Balance is not loaded". `MyThreeTask.onPostExecute` does the clipboard copy and the existing short toast only when it has a value. On null it shows "Referral code is not loaded" and returns early, so nothing is copied. `MyTwoTask` becomes `AsyncTask<String, Void, Boolean>`: it returns false from the catch and true otherwise, and on false it shows "Reward is not credited". Whether `ApiClient` really throws for every kind of failed call, including non-2xx replies, is worth a look, because these messages depend on it.

Separately, `onDestroy` only calls `super.onDestroy()` and `Chartboost.onDestroy`. I'll add `mRewardedVideoAd.destroy(this)` before it so the rewarded ad is released along with the activity.

Some edge cases. Once the call is asynchronous, `setBalanceXRP` returns before the balance is set. Any code that reads `balanceXRP` right after calling it will now see the old value, and the callers probably need checking for that. If the activity is gone before `onPostExecute` runs, the toast and `setText` target a dead activity. That should be harmless, but it is worth keeping in mind. Since these tasks run on AsyncTask's default serial executor, a reward update started just before `setBalanceXRP` should finish first, so the balance read comes after the credit.

The tests have to pin down the asynchrony itself. Right after the reward button is clicked, the balance should still show the old value. Only after the background executor is drained and the main looper is idled should the new balance appear. With the backend stopped, a reward click should end with the "Reward is not credited" toast. The same check applies to the other two failure messages, and on a referral failure the clipboard should stay untouched. Because screens are now populated asynchronously, test helpers that open the main screen need to wait in the same way before asserting on the balance.